Tapping Profile in the navigation drawer leaves the drawer screen and opens a separate profile activity, unlike Coupon, Refer and Home, which show their content inside the drawer's main area. Profile should appear in that same area, so it behaves consistently with the other drawer items.

In DrawerActivity's onNavigationItemSelected, the nav_Profile branch builds an Intent for EditProfile and starts it. The coupon, refer and home branches instead assign `fragment`, which the code after the `when` probably places into the content frame. I will make profile follow that pattern: assign a profile fragment from the app.addmoney package, imported next to GamesFragment and ReferEarnFragment, rather than launching an activity. Keeping the activity launch and only restyling it would still take the user out of the drawer. I also need to check whether the EditProfile import is still used elsewhere in this file, and whether other screens still depend on that activity.

Because more screens now live as fragments, runtime permission requests should go through the fragment's own requestPermissions, not ActivityCompat on the host activity. That way the result comes back to the fragment's onRequestPermissionsResult. GamesFragment needs that adjustment, and the profile fragment should probably do the same if it asks for permissions. A test should select each fragment item, including nav_Profile, and assert which fragment class sits in content_frame after the looper idles. It should also confirm that the wallet, videos and other activity items still open their activities.